The shared colour extensions in ca.renbedor.app.common.compose (greyBlue, lightGrey, greyMid, almostBlack, whiteSmoke, thunderbird, lilyGrey and others) use lower camel case. That breaks the usual Compose convention of PascalCase for constant-like colour values and reads inconsistently next to GolfTheme. The colours should be renamed to PascalCase, and every Compose screen that uses them should keep building and render the same.

The golfer profile image view imports greyBlue and lightGrey from the common compose package. It uses Color.lightGrey at 0.25 alpha for the one-dp rounded border and Color.greyBlue for the bold Helvetica Neue initials. The declarations in the common package are probably being renamed to PascalCase at the same time. Once that happens, these imports and references stop resolving, so the view has to follow. The same applies to the tee initials view, the suggested golfer avatar, the players item content, the start-round screen, the share-score view, and probably more call sites.

I am only changing identifiers: GreyBlue and LightGrey replace the old names here. The alpha, border width, shape, font and sizing stay exactly as they are, so nothing should look different on screen. I also won't keep deprecated lowercase aliases. They would leave two spellings in circulation and defeat the point of the convention. The compiler is the real check here. A full build that finds no unresolved references is enough, and existing screenshot tests, if any exist, should show no pixel differences.